In CountryTest, the check that country English names come back in strictly ascending order is copy-pasted into two tests, the default-locale one and the French-locale one. I'd like it to live in one place, so that changing what "sorted" means touches a single spot.

Today listLoadsSortedByEnglishName pulls the "en_name" values from loadCountries(). It asserts a size of 16, Australia first and United States at index 15, and then loops over adjacent pairs, requiring compareTo to be negative. listFollowsTheShownEnglishNameOutsideChinese, run under the "fr" qualifier, repeats exactly that loop. I'll pull the loop into a private static helper, assertSortedByEnglishName, which takes the list of names. Both tests then call it. The French test becomes a single call on names(loadCountries(), "en_name").

The helper keeps the strict less-than-zero comparison. Duplicates still fail, and an empty or single-entry list still passes trivially, just as it does now. The size and endpoint assertions stay in the default-locale test only. I don't add them to the French one, because that would change what the French test asserts, and this should be a pure refactor with identical coverage. HomeTest gets the same tidy-up for its repeated socket-close steps, so the shared steps come out the same way in both files.